When an existing country record is edited and resubmitted, its introduction seems to be saved as an empty string. It should instead be rebuilt from the sections loaded into the form, such as transport and details. Otherwise a plain edit silently wipes out the text the user already wrote.

This test in VideoJobTest edits country C0002 and clicks btn_submit, then reads the stored record back. It currently checks only that the labels ("lables") and the first linkman's name and phone survive. Nothing checks "introduce", so a form that sends it empty would still pass. I suspect the form does exactly that: it fills the section fields but never joins them back into the introduction before submitting. The form code itself probably also needs a fix, and I still need to check how it builds the introduction.

The check I want reads "introduce" from the stored record and asserts that it contains both "【交通状况】 公交直达" and "【详细信息】 雁栖湖畔". I pass the introduction itself as the failure message so a failure shows what was actually saved. I use substring checks rather than exact equality so the test does not depend on separators or on the order of the sections.